The pages hold their loaded interstitial ad in a field called backHandler, and every ad callback clears that field when an ad fails to show or has been shown. The name suggests back-button handling, not an ad, so the code is misleading. The field should be named for what it holds, an interstitial ad, everywhere it is used.

In FullScreenAdCallback9, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent handle kinds 0 and 3. Each casts target to AdLoadCallbackSecond, casts its host to AdInitListener98 or AdInitListener99, and sets that host page's backHandler to null. Per AdLoadCallbackSecond's own doc comment, backHandler is where a loaded interstitial ad is stored along with its setup callback. So the field holds the ad, and "backHandler" wrongly suggests navigation logic. That confusion is the whole problem. Nothing about behaviour is wrong.

I will rename the field to interstitialAd and keep each assignment to null exactly where it is. The log messages and the default no-op cases stay as they are. This cannot be done in one file. The field declaration on each page class, and the activity that AdSetupCallbackSecond reaches, have to change too. So do AdLoadCallbackSecond, FullScreenAdCallback8, DismissCallback and any other reader, or the build breaks. A compile across the project is the main check. A test could confirm that after a failed show, and after a successful show, the page's interstitialAd is null.